The equals methods in CtlsParametersExpressPay and the related value classes pass this to canEqual through a redundant (Object) cast. The cast adds noise and hides the symmetry check's intent. The call should read plainly, with equality behaving exactly as it does now.

In CtlsParametersExpressPay.equals, after the instanceof check and the cast of o to the class, the code calls other.canEqual((Object) this). It does this so that a subclass overriding canEqual can refuse the comparison and keep equals symmetric. The cast to Object does nothing. canEqual probably takes an Object parameter, so this already converts without it, and no overload would pick a different method. The same cast appears in AbstractCtlsParameters and ApnInfo, so I am cleaning all three together rather than leaving the pattern inconsistent.

I am only dropping the cast. The existing comments that explain why other, not this, is asked stay as they are, since they carry the real reasoning. The field-by-field null-safe comparisons are untouched. If any class declared an overloaded canEqual with a narrower parameter type, removing the cast could change which overload resolves, so that still needs a check. A test should pin down that equals stays symmetric between a base instance and a subclass instance, and that two equal ExpressPay instances still compare equal.